SubjectDetailsAdapter calls FallAdapter in its style-one and style-two branches through names that don't match FallAdapter's API, so the file won't compile. These calls need to line up with what FallAdapter and BaseQuickAdapter actually expose, so the subject details screen builds and its fall lists keep working.

In the style-one branch, the click listener reads the tapped row with adapter.getData()[i]. The style-two branch does the same with adapter_two.getData()[i], and it also calls adapter_two.switch_(false) before any data is set. The switch_ name probably doesn't resolve against FallAdapter, and I need to confirm its toggle is named plain switch. In Kotlin, switch is an ordinary identifier, so it can be called directly. For the row reads, the idiomatic Kotlin form is the data property.

I'm keeping the existing behaviour as it is. Each listener still reads from its own adapter's data rather than from item.contentList, so the index stays correct after "more" appends the remaining rows. The toggle stays before setting data, with false as the argument. A test should build style two and check that the toggle call compiles and runs. It should also check that tapping a row after "more" expands the list hands the matching bean to handleFallClick.